Some comments in the dashboard fragment refer to methods called q() and r(), which do not exist under those names. A reader cannot tell which lifecycle steps the comments mean. They should name onResume() and onPause() so the ordering they describe can be checked. The menu request setup also has a needless temporary variable that should go.

Two comments here point at q() and r(). One says config and its features list are assigned in q() before the pager setup runs. The other says a new Handler is created on each q() and that r() has already taken the rotation off the earlier one. In context, config is assigned at the top of onResume(), and that is also where the Handler is created. So q() must mean onResume(). r() is probably onPause(), which I still need to confirm by checking that onPause() removes the rotation callbacks from the handler. Renaming only the comments changes no behaviour, so no test is needed.

While I'm in the file, the RequestType local in the menu request method is used once. I'll pass RequestType.Menu straight to RequestFactory.createMenuRequest; the arguments stay the same. The same kind of single-use temporary shows up in MainActivity.getCurrentFragment and in WebViewFragment's URL replacement, and I'll inline those as well so the cleanup is consistent.